The shared path-building helpers used by the icon views go by a pile of names that say nothing about what they do: addSegment, addWideSegment, addBulge, addSweep, addPoint, addArcTop, addInsetSegment, addCurveSegment, addCornerCurve, drawArcSegment, measureRun, applyColorStroke. Several of these appear to do the same thing under different names. That makes the icon drawing code, such as the bag icon, hard to read and risky to tune, because you cannot tell where a stroke starts. Give each helper one name that says what it does to the path, and have every icon view use those names, with the drawn output unchanged.

The bag icon builds its outline, inner line, short line, body and handle strokes by calling static helpers on PathHelper and PathUtils, plus the d_2 helpers. Every call except drawArcSegment takes the same arguments: a width, a fraction, a base y, the path and an x. The names do not say whether a call starts a new subpath or continues the current one, or whether the point sits above or below the base y. addSegment and addWideSegment look like they "add" geometry, but addSegment opens a stroke right after path.reset() in several places, so it probably moves the pen rather than drawing. addInsetSegment ends the last handle stroke just before canvas.drawPath, so it probably draws a line. drawArcSegment returns a float that becomes the new margin, so it does more than its name suggests.

The other icon views show the cause. One operation goes by several aliases depending on which view was written first: addBulge and addSegment in one place, addSweep, addPoint, addArcTop and addWideSegment in others, and addInsetSegment, addCurveSegment and addCornerCurve for what looks like the line-drawing counterpart. So I'll bring them down to a few names that describe the effect. moveToAbove and moveToBelow start a subpath at a point offset up or down from the base y by the fraction of the width. lineToBelow draws a line to such a point. closeAndDraw and applyColorAndReset describe what the drawing helpers do and what they return. applyColor replaces applyColorStroke.

I considered keeping the old names as deprecated wrappers around the new ones. With this many call sites that would keep the confusion alive, so I'll remove the old names. Then any caller I miss fails to compile instead of lingering.

The real risk is assuming two aliases are the same when they are not. Before I map addWideSegment, addPoint, addSweep and addArcTop all onto moveToBelow, I need to read each body and confirm they apply the same sign and the same move-versus-line behaviour. The same goes for addSegment and addBulge onto moveToAbove, and for the three curve or inset names onto lineToBelow. If one of them actually drew a line, or flipped the offset, folding it in would silently shift a stroke. For closeAndDraw, the bag icon subtracts contentWidth * 0.103f from its result to get the next x, so the return value has to stay exactly what drawArcSegment returned, probably a coordinate from handleRect. The argument order stays the same everywhere, so no call site needs its numbers touched.

Besides this file, the face, glyph and shape icon views need the same renames. The further files that call these helpers need them too. The helper classes themselves change so that each operation has one implementation. The d_2 helpers are not part of this and keep their names.

For tests, the key check is that rendering is unchanged. Record the Path each icon view builds, or render each icon to a bitmap at a few sizes, and compare against the output from before. Small unit tests on the helpers can then fix the meaning. After path.reset(), moveToAbove with width w, fraction f, y and x should leave the path's current point at (x, y − f·w), and moveToBelow should leave it at (x, y + f·w). lineToBelow should add a line segment rather than start a new contour. closeAndDraw should return the same value for a given rect as before.